Driving the feed engine end to end in a test, the way the Today screen does, is awkward. The index register cannot say whether a sequence has an entry at all, because its lookup quietly returns a default for unknown sequences. I want a presence check, so tests and callers can tell "never marked" from "marked".

Right now the register's lookup returns `sequenceRegistry[sequenceElement] ?: default`, so an unmarked sequence and one stored with the default value look the same. `isPlaceholder` only compares against `placeholderMetadata`. I'll add a plain `containsKey` check beside them. I'm not adding a sentinel default or making lookup nullable, since existing callers probably rely on the fallback. Note that a sequence mapped to the placeholder still counts as registered, which is the right answer for "has an entry".

Impression marking builds `Sequence` keys whose `cardData` comes from `applyIds(CardData(), id, placementId)`. `applyIds` is probably becoming an extension on `CardData`, so I'll switch both call sites to `CardData().applyIds(...)` and keep the same arguments. The second mark still needs the id to contain the card key, and it still passes null `cardData` when `placementId` is blank. A test should mark an impression and then check two things. The exact key, with ids applied, must report registered. A sequence that was never marked must not, even though lookup still hands back the default for it.